GalleryCallback and the app's other single-argument callbacks each extend a local base class and implement a local callback interface, and these are scattered across packages with inconsistent names. Replace them with the standard Kotlin runtime types, so these callbacks can be passed anywhere a Kotlin one-argument function is expected.

GalleryCallback currently extends FunctionBase from the lambda package and implements Function1Callback from functions. It also imports Unit from runtime. Many sibling handlers do the same kind of thing with imports from other packages: callbacks, lambdas, eg, fg, sf, core, common and others. So the same three roles are spread across several copies, and these callbacks probably cannot be handed to Kotlin code that expects a function type. I want them to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Adding adapters or keeping the local types as aliases would only keep the duplication.

For GalleryCallback this is a change to the imports and the class declaration, and the invoke body should stay as it is. One thing still needs a look: Lambda's constructor takes an arity. The existing super call has to pass 1, and invoke must return kotlin.Unit.INSTANCE. The runtime.Pair import stays. The same swap is needed in every sibling handler. Once nothing uses the local types, they can probably be deleted. A test should call invoke with each kind's documented argument type and check that it returns kotlin.Unit.